In the select-ETC-car list, a failed or timed-out page request leaves the pull-to-refresh spinner running forever and says nothing to the user. The page counter also stays advanced, so the next load skips a page. Failures should stop the spinner, show a retry message, and keep paging consistent.

In SelectEtcCarActivity, the Volley request for the car list has only a success listener. That listener ends with plistview.onRefreshComplete(), and the comment says it runs whether or not the result check passes. But it only runs when a response actually arrives. On a network error or timeout Volley calls no handler here, so the indicator keeps spinning. The load-more path has probably already incremented pageNo by then, and nothing rolls it back.

I'll pass a Response.ErrorListener as the next argument. In onErrorResponse it decrements pageNo only when pageNo > 1, so a failed first page doesn't drop to zero. It then shows "加载失败，请稍后重试" through ToastUtil and calls onRefreshComplete. This needs imports for VolleyError and ToastUtil.

Unlike several sibling screens, this file doesn't appear to show a progress dialog, so I won't call MyApplication.hideDialog(). That should probably be confirmed. A test should simulate a VolleyError on page 1 and on page 2, then check that the spinner stops, the toast appears, and pageNo ends at 1 in both cases.